Two problems on the home screen. When an ad loads, the banner reports itself visible but never appears: the main arrangement takes the whole screen height and pushes the banner off. The banner should sit at the bottom with a real height, and the arrangement should fill the rest. Also, after the home screen opens another screen and that screen closes, pressing Back on home no longer finishes it. Back should always close the home screen, however many screens were opened and closed before.

Today the outer view that holds VerticalScrollArrangement1 uses MATCH_PARENT for both width and height, and the existing test pins that height. With the banner as a sibling below it in the same parent, the arrangement takes all the vertical space. After AdLoaded the banner is VISIBLE yet ends up with no usable height on screen. I drop the height assertion, because the arrangement should take only the space left over, probably through a zero height with weight or a similar layout rule, and MATCH_PARENT conflicts with that. The banner test then runs the main looper so layout happens, checks the banner has a positive height, and checks that the parent's height equals HorizontalArrangement1's height plus the banner's. That pins both parts: the banner is on screen, and the arrangement fills exactly the rest.

The Back problem probably comes from per-screen state kept somewhere shared, such as a reference to the active form, that is cleared or overwritten when a second instance is created and then destroyed. Back then no longer reaches the first screen's finish path. I need to look at how onBackPressed decides what to do and what onDestroy resets. The fix should either tie that state to the instance or restore it when the first screen resumes.

The test builds a first instance, pauses and stops it, sets up and fully destroys a second instance, then restarts and resumes the first, presses Back, and asserts isFinishing. The existing single-screen Back check stays, so both paths are covered.